In the cloud auto debug settings screen, a failed test's summary can look broken. When the request or response is missing, it shows a dangling " : " separator or a "null" entry. The summary should list only the parts that are present and fall back to "Failed" when neither is.

Right now createTestPreference sets the summary of a failed result by joining result.request and result.response with " : " and using "Failed" only if the joined string is empty. That fallback never fires. If one field is an empty string the summary starts or ends with a stray " : ", and if both are empty it is just " : ", which is not empty. If either field is nullable, joinToString probably prints "null". So the "Failed" fallback is effectively dead.

The smallest fix is to drop null or empty entries with filterNot { it.isNullOrEmpty() } before joining. Then the separator only appears between two real values, and ifEmpty sees a truly empty string when both are missing. Passed results and the icon tinting stay as they are. A test should cover four cases: both present gives "req : resp", only one present gives that value alone, and both null or empty gives "Failed".